The login activity and several fragments are full of explicit casts on findViewById results, such as (TextView), (EditText), (FrameLayout) and (CheckBox). Android Studio flags each of them as a redundant cast. The warnings bury anything useful in the inspection output and make the view-wiring code noisier than it needs to be. I'd like these redundant casts gone across the login screens, settings dialog, terms dialog and the affected fragments, plus the few needless float casts nearby. Nothing should change at runtime: the same views get bound and the same scale values get computed.

In this login activity, the view setup in onCreate binds views to fields and locals with a cast on every lookup: mLoginButton, vReference, vClaimPin, the two labels, settingsButton and vVersionNo. The same pattern appears elsewhere: the busy-text view in the login spinner, the close frame in the settings dialog, the server fields and secure checkbox in setupAdvancedView, and the five views of the yes/no terms dialog. In every case the result goes straight into a variable or field whose declared type already names the view class. The cast repeats information the compiler can work out for itself.

The casts are redundant because Activity.findViewById, Dialog.findViewById and View.findViewById are generic in the platform API. Each returns a type parameter bounded by View, and Java infers it from the assignment target. That only holds if the project compiles against an SDK where these methods are generic, so I still need to check the compileSdk setting before relying on it. If it is new enough, the IDE is correct, and the casts are only noise.

There are two options. One is to suppress the inspection. The other is to drop the casts. Suppressing hides the warning but keeps the clutter, and it would also hide real redundant casts later. Dropping the casts is a mechanical edit with the same bytecode meaning: with inference the compiler still emits the checkcast. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at the same line, just as it is today. I won't add a wrapper helper or switch to view binding. Either would be a much larger change than the warning justifies.

Inference only removes the cast safely where the call has a typed target. That is true everywhere I'm editing: local declarations like TextView settingsButton, and fields like vAddress and mCheckBoxSecure that already carry concrete types. Any place that passes the result straight into an overloaded method, or chains a method call off findViewById, needs a second look, because the inferred type there may only be View. Casts on LayoutInflater.inflate are different: inflate returns plain View and is not generic, so those casts stay. The ScrollView cast on the root in the help fragment is one of them.

The same cleanup covers the float casts in other files. In (float)maxDimen/1280 the numerator is already float, so the integer literal is promoted and the division stays in float. In the help fragment, widthPixels divided by 1280.0f is already float arithmetic, so the explicit cast adds nothing. In both spots the computed mScale value is unchanged. There are more call sites across other activities and fragments, including the avatar login and the submission fragment. I want them done together so the inspection list actually shrinks.

The main check is that the project still builds and that the redundant-cast inspections on the touched files come back empty. Since nothing should change at runtime, a smoke pass is enough. The login screen should show the version number, the settings dialog should open with its server fields, checkbox and close button, the terms dialog should display its text, and the login spinner should show its busy message. Any mistyped ID would fail there the same way it would have before.